When a task's scheduled time is already in the past, its notification is delayed by however far in the past it is, as if it were that far in the future. Past-due notifications and reminders should post promptly instead, not after a misleading mirrored delay.

Both scheduling paths in SlingTaskHelper compute the delay as Math.abs(taskTS - currentTS) / 1000. Here taskTS comes from requiredTime, or from the task start in the reminder path. Because of the abs, a time 30 minutes ago produces the same 30-minute delay as a time 30 minutes ahead, so overdue items fire late for no reason. The fix is to clamp at zero with Math.max(0, taskTS - currentTS) before dividing. A past time then yields zero seconds, and a future time is unchanged. Taking the sign into account elsewhere would be more invasive than this.

In the remindBefore path, the code later subtracts remindBefore * 60. A near or past start can therefore still push sec negative. I should check how that negative delay is used further down, since the work scheduler probably treats it as immediate. A test should cover a future time (the same delay as before, e.g. the 1140 s example), a past time (zero delay), and a time exactly equal to now.